When the app's signing info cannot be read, for example on an unsigned build, the signature check crashes with a null-pointer error instead of finishing normally. Such a package should count as a mismatch and take the existing mismatch path, not crash.

Today the lookup that builds the SHA-1 digest reads info.signatures[0] straight away. If the signatures array is null or empty, that throws before any digest is made. The caller then calls getSignatureSha1().equals(...), so any null result would also throw there. I want a missing signature to count as "does not match". The lookup should return null early when the array is null or has length zero. The three comparisons should then be turned around to signatureHash1.equals(getSignatureSha1()) and the same for hash 2 and hash 3. With the stored hash on the left, a null result simply gives false and reaches the existing post of EventMessage 7000.

I prefer this to wrapping the check in a try/catch. That would hide other faults, and the result for a null digest would be less clear. I should probably also check whether other callers of getSignatureSha1 call methods on its result and need the same care. A test should cover the null and empty signature cases and confirm the 7000 event is posted without an exception. It should also confirm that a matching digest still posts nothing.